When a video starts in ZuoPinInfoActivity, the surface sizing uses a local variable named `f` for the thumbnail's aspect ratio, and the comment explaining it refers to `f` too. Readers have to work out what it means. The variable and comment should say plainly that it is the aspect ratio, with behaviour unchanged.

The code that sizes the video surface takes the thumbnail bitmap `bm`, divides its width by its height into a float called `f`, and sets `videoParams.height` to `imageParams.width / f`. It then copies `imageParams.width` into the video width and applies the params to `surfaceView`. The maths is correct. The problem is only that `f` says nothing, so the comment has to carry the meaning, and that comment repeats the opaque name in its worked example of 640×480 becoming about 1.333, with a width of 990 giving 742.

I'll rename the local to `ratio` and update the comment so it refers to the ratio as well. I'm not restructuring the calculation, for example by computing height as width × bm height / bm width. That would change the order of the float operations and could shift the truncated pixel value. A zero-height bitmap behaves exactly as it does today. The variable is local, so nothing else needs to change, and existing behaviour stays as it is.